After an e-mail login or sign-up, the app keeps the account's password in its local preferences, next to the e-mail address. On every later start it reads that password back to log in again automatically. We don't want the password kept on the phone at all. The app should remember only the address, and the next start should still sign the user in without asking, using the session the earlier login left behind. The start-and-login tests should show both things: the automatic login still works, and no password is stored after logging in or signing up.

Today the start-and-login tests fake an earlier e-mail login by writing "usermail" and "userpassword" into the "pref" preferences and calling AppContext.setLoginType("email"). This works because the auto-login in LoginUtils reads those two values and calls loginByAccount with them. Both the first-start test and openMainLoggedIn depend on that shortcut.

That auto-login now changes. For the "email" type it reads AppContext.getRefreshToken() and calls loginWithRefreshToken, and it does nothing if no token is there. LoginActivity, SignUpActivity and SysUtil also stop writing "userpassword". So seeding a password no longer leads to a login, and the tests need a real refresh token. I could write a token straight into storage, but the fake server probably has to recognise it, and I would be guessing where AppContext keeps it. Running the real login instead is simpler: call new LoginUtils().loginByAccount(email, password, "email") and let the clock move on (Screens.settle(800)). The server then issues the session, and the app stores the login type and refresh token the way it does for a user. I'll put this in a small helper, earlierEmailLogin, because the first-start test and openMainLoggedIn both need it.

openMainLoggedIn still has to set isShowAgreement so the agreement dialog does not appear. That stays a plain preferences write, followed by the helper call. The test that expects the agreement dialog on first start must leave that flag unset, so the helper must not touch it. The shared bases for the home and short-video tests, and the push test, seed the same password keys, so they need the same switch. Otherwise their splash starts will quietly stay logged out.

The tests need to pin down two things. First, the existing first-start test and the main-screen tests must still reach MAIN with the expected user. That proves the refresh-token path logs in again on its own. Second, after the e-mail login job and after the e-mail sign-up job, "userpassword" in "pref" must read as empty. The login job already checks that "usermail" is kept, so the new check sits beside it. Sign-up matters as well, because SignUpActivity used to save the password and then log in through SysUtil.autoLogin. It now passes the credentials directly to SysUtil.loginWithCredentials.